Saving a profile in the edit-profile screen can fail without any visible feedback. When the server replies with a 2xx status but a response code other than "success", the callback never fires, so the screen can sit waiting and the user never sees why. Every update path should report these replies as failures and show the server's message to the user.

In EditProfileModel, each update request handles a successful HTTP response by reading the ErrorResponse body. It calls mCallback.onSuccess only when getResponseCode() equals "success". For any other code nothing happens: neither onSuccess nor onFailure runs, and the comments say so outright. The non-2xx branch already parses the error body and passes its message to onFailure. That leaves a 2xx reply with a non-success code as the one outcome with no callback, so the presenter is probably left waiting with a spinner or a locked form. The same pattern repeats in three places: the own-profile branch, the other-profile branch that follows the same rule, and a third request further down.

The fix is to add an else to each of those checks that calls mCallback.onFailure with getResponseMsg(). That reuses the path the view already handles for errors and keeps the server's wording for the user. I'll change the two comments to describe the new behaviour. I'm not adding a separate callback for soft failures, because that would mean changing the interface and every presenter. A body of null or a response code of null would still throw here, as it does today, and is out of scope. Tests should confirm that a 2xx reply with a non-"success" code calls onFailure exactly once with the message, that "success" still calls only onSuccess, and that all three paths behave the same.